Google sign-in no longer fits the reworked login request and lifecycle pieces. Its entry point is still called setHost, which clashes with the base handler's host-attaching step, and it talks to the request through short, unclear calls. It should start through the same entry point as the Facebook, Play Games and visitor handlers. Its sign-in result must still reach it, and when the host activity is destroyed it must drop its listener and its hold on the request.

Today GoogleLogin overrides setHost(LoginRequest) as its login entry point. It reads the activity with request.a(), registers activityListener through request.d().a(...), calls attachHost, signs out, and launches the sign-in intent with request code 100001 through request.a(intent, code). Its cleanup in login() checks request.e() before calling request.d().b(...), and the listener's c() callback triggers that cleanup. These names say nothing about what they do, and the entry point shares its name with what the base class now calls attachHost. The other handlers are moving to startLogin, and LoginRequest is becoming a headless fragment in com.sf.sdk.lifecycle. So I'm renaming the override to startLogin and mapping each call to its readable counterpart: getActivity, getListenerRegistry().addListener/removeListener, isActive, startActivityForResult, and onDestroy on the listener. I'm keeping the order exactly as it is, because the listener has to be registered before the intent starts or the result never reaches handleSignInResult.

Starting the intent through the fragment's own startActivityForResult routes the result back to the fragment, which passes it on to its listeners. Registering again on each attempt is fine because the registry is a set. A listener removing itself during onDestroy is also fine because the set is copy-on-write. I still need to check that ActivityListenerAdapter now implements the new ActivityListener with onDestroy. I also need to check that this file's LoginRequest import points to the new package, and whether isActive still returns true while onDestroy is being delivered. A test should confirm that a 100001 result reaches the handler, that destroying the host removes the listener and clears hostRef, and that repeated attempts do not deliver the result twice.